Screens signal "please repaint" through many different AppState flags: dirty, needsRefresh, refreshRequested, needsRedraw, repaint, changed, loaded and others. This makes it unclear which flag the painting code actually honours, and a screen can set a flag that nothing reads. Every screen should use a single, clearly named repaint request.

In CommentScreen, onLayout sets AppState.dirty = true in three places. The first is after adding the "请刷新数据" placeholder item. The second is after refreshing avatars in mode 1, just before returning. The third is after rebuilding the list and scrolling with scrollToEdge. Other pages do the same thing under different names: needsRefresh, refreshRequested, needsRedraw, layoutReady, refreshPending, changed, loaded, repaint, mainMenuReady, refreshNeeded. Probably only some of these are read by the paint loop, so a screen could think it asked for a redraw when it did not.

I'm folding all of them into one boolean, AppState.repaintRequested, and rewriting every assignment to use it. I'm not adding a helper method, because plain assignments keep each edit mechanical. The old fields need removing from AppState. Whatever polls them, probably the canvas loop, still needs checking so it reads and clears repaintRequested instead. Removing the fields makes any missed usage fail at compile time. A test should check that after onLayout in each mode the flag is set and the main loop repaints.